The static flag on ReaderApplication that marks a member who logged in through a third party (QQ and the other platforms) is named isUpdating. That name says nothing about its meaning, so the checks in the personal info screen that refuse profile edits read as if they were about an update in progress. Rename it so that every reader and writer of the flag states its real purpose.

In PersonalInfoActivity, tapping the avatar, nickname, sex, birthday or the edit-password button first checks application.isUpdating. If it is set, the screen shows the toast "三方不可修改资料" and does nothing else. The field's own Javadoc on ReaderApplication already says it marks a member who came through a third party. In onCreate it is set from isLoggedIn and getAccount().getIsThirdPartyLogin(). NewLoginActivity sets it on platform login and clears it on timeout, error and notify. BindMainAccountActivity clears it after a bind. So the behaviour is right and only the name misleads. It even invites someone to reuse it as a real "update in progress" flag. Renaming it to isThirdPartyLogin matches the Account getter it mirrors and makes the guard comment and code agree. I'm not adding a getter or wrapping it, because every current user reads or writes the static field directly, and that would widen the change with no benefit.

The rename has to reach every writer: ReaderApplication, NewLoginActivity (including the odd assignment from the logined variable), BindMainAccountActivity, and the test helpers in Host and ProfileTest, or the build breaks. I'll search the project for any other reference. No behaviour changes. The existing ProfileTest tap, which expects the toast on the nickname field after a QQ login, and the LoginTest assertion should keep passing under the new name.